InfoView's consumeViewModeController takes an opaque `n0_2<ThymeMode>?`, and its imports are hard to read. The other row views and the initializer contract are moving to real kotlinx coroutine types. InfoView should take the readable state-flow type too, so its override keeps matching the shared view interface.

InfoView is a plain text row whose consumeViewModeController is a no-op. Its signature still names `n0_2<ThymeMode>?`, imported from `jh`. Sibling views such as HeaderView and SelectionView, and ThreeDSInitializerContract's safeValdaBexController, now use kotlinx's MutableStateFlow for the same role. So the interface method these views override probably changes the same way, and InfoView has to follow or it won't compile. I'll make the parameter `MutableStateFlow<ThymeMode>?` and import it from kotlinx.coroutines.flow in place of the `jh` import. The body stays a no-op.

One thing to check: SelectionView declares the parameter as `MutableStateFlow<out Extensions.ThymeMode>?`, while HeaderView uses the invariant form. I need to look at the interface declaration to be sure InfoView's invariant form still counts as an override. No behaviour changes, so a successful compile of the module is the main check. A test could confirm that calling the method with null or with a flow does nothing.